In the dynamic-data request code of the input form module fragment, the local variable names do not match what they hold. The one called `entityId` holds the module's database name, and the one called `apiKey` holds the app's entity id string. This makes the request easy to misread and easy to break later. The names should describe their values, and the request must behave exactly as it does now.

When no dynamic-data field is being queried, some fields still need values, and the device is online, the code builds a data map and calls `ApiClient.getInstance().dynamicData`. Right now `entityId` is read from the `arg_database_name` argument and goes into the map as `module_db`. `apiKey` is read from `R.string.entity_id` and passed as the first argument to `dynamicData`. So the name "entityId" sits on a database name, while the real entity id goes by another name. A reader could easily mix up `entityId` and `targetEntityId`, or pass the wrong one in a later edit.

I'll rename rather than restructure. The database-name value becomes `moduleDatabaseName`, and the `R.string.entity_id` value takes the name `entityId`, so each name matches its source. The `module_db` entry and the first argument to `dynamicData` keep their current values, only under the new names. `targetEntityId`, `moduleId` and the other map keys stay as they are. Nothing should change at runtime. A test that captures the arguments to `dynamicData` should confirm that `module_db` still equals the `arg_database_name` argument and that the first argument is still the `R.string.entity_id` string. These names are local, so no other code needs to change.